The video builder (and other view builders that position views from model frames) no longer compiles. The scaling helpers on ScreenMetrics now return a type that cannot be assigned directly to a view's x and y, which are floats. The builders need to compile again and keep placing the play button, the preview layout and the plain video view exactly where they are placed today.

In VideoViewBuilder, three branches place views from `model.frame`: the fullscreen play button, the layout that wraps the preview image and the video, and the bare `videoView` when there is no preview. Each sets `x` from `ScreenMetrics.scaleWithOffset(model.frame.left)` and `y` from `ScreenMetrics.scaleByRatio(model.frame.top)`, and assigns the result straight to the view's float `x`/`y`. Those helpers probably return an integer now. Kotlin does not widen that to `Float` on assignment, so each of these lines is a type error.

The smallest fix is to call `.toFloat()` at each assignment. The frame branches in HomeScreenWidgetRenderer already do this, and HtmlPageViewBuilder and GalleryViewBuilder need the same fix. I could make the helpers return `Float` again instead, but other callers probably size layout params with the integer result, so converting at each call site is less risky. An integer pixel offset becomes an exact float, so placement only changes if the helpers now round differently from before, and I should check their rounding. The width and height passed to `LayoutParams` are not affected by this. A test should pin the positions by building a view for a known frame and scale and checking that the play button, layout and video view end up at the expected x and y in each branch.